In ProgressBridgeWebView, callPhoneNumber names its parameter and local variable s1 and s2, so it takes effort to see which is the raw phone number and which is the value dialed. The names should say what each holds, with dialing behavior exactly as it is now.

callPhoneNumber takes s1. If s1 is empty, it does nothing. Otherwise it checks the call-phone permission. Without the permission, it logs a debug message and shows the permission dialog. With it, it builds s2 by stripping spaces from s1 and starts an ACTION_CALL intent with "tel:$s2". The numbered names say nothing about their roles. I will rename s1 to phoneNumber and s2 to dialNumber, the number with spaces removed. This is a rename only. The empty check, the permission branch, the space stripping and the intent stay the same. Since the rename is inside the function, no caller changes.

There is no behavior change for a test to catch. A test should still show that an input containing spaces produces a tel: URI with no spaces, and that empty input starts nothing. I am doing the same kind of numbered-name cleanup in a few other classes at the same time, but nothing here depends on them.